The add-to-list popup menu calls names that no longer match the API client, the metrics helper, or the list-creation screen. Fetching the user's lists, adding the current stumble to a list, logging the "add to list" and "create new list" taps, and opening the create-list screen all need to use the current names. The goal is to keep the menu compiling and working alongside the other screens being updated the same way.

The menu works like this today. Opening it fetches the user's lists through getCompleteUserLists and passes the result to handleUserLists. Choosing an entry calls addItemToList and logs the tap with SuMetricEnum.trackAction. The "create new list" button logs with trackAction and then calls CreateListActivity.start with the selected model. Those names are out of step with the rest of the project. The dialog version of this flow is moving to getUserListsSimple, addUrlToList, and a differently named CreateListActivity entry point, and other screens are switching their metric calls to SuMetricEnum.send. If this menu is left behind, it stops building.

The fix is a set of matching renames, not a change in behavior. I use getUserListsSimple for loading and addUrlToList for adding, and I keep the onSuccess handlers that already cast to SuUser and SuListItem. Both metric calls become send with the same MetricAction values. The create-list launch becomes CreateListActivity.startCreateList(context, selectedList). The dialog uses startCreateListWithSource because it has a source to pass, and the menu does not. I still need to confirm that getUserListsSimple returns the lists in the form handleUserLists expects, since "simple" may mean less data than the complete call returned.

The surrounding logic stays exactly as it is. The out-of-range position is caught and ignored. The add is skipped when selectedList is null, and createdList is set right after the launch call, so the next setSelectedList reloads the lists. A test should check three things: opening the menu populates it from the user-lists call, choosing an item sends the add request and the add-to-list metric, and tapping create with a selected model opens the create screen and causes a reload afterwards.